The model classes in the pojos package import classes with unclear names such as c_2, f_2 and h_2 from packages like c.b.c.v and g.c0.c. A reader cannot tell what they do, and they probably do not resolve against the real Gson and Kotlin runtime artifacts the project depends on. Refer to the real Gson field-naming annotation and the real Kotlin runtime helpers instead, so these classes compile against the published libraries and read clearly. The JSON keys, constructor behavior and equality semantics must stay exactly as they are.

ForgetPasswordDataModel tags each of its four fields with @c_2 and a JSON key: "sessionId", "otpReference", "otpTime" and "message". Its default-argument constructor takes an int mask and a trailing f_2 marker, and equals compares fields pairwise through h_2.a. From how they are used, c_2 is the Gson serialized-name annotation, f_2 the Kotlin default-constructor marker, and h_2.a the null-aware equality helper. The names hide that, and the packages probably are not the ones the runtime libraries ship. Other models in the package, such as AvailableTimeDataModel, SectionsDataModel and CalculateCostClearanceCertificatesDataModel, follow the same pattern and need the same treatment so the package stays consistent.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then use SerializedName, DefaultConstructorMarker and Intrinsics.areEqual at every use site. I could write a local equals helper or drop the marker parameter. Dropping the marker would change the synthetic constructor's signature, and Kotlin callers probably depend on it. Intrinsics.areEqual keeps the same null handling: two nulls are equal, and a null against a non-null value is not.

Every annotation string must stay byte-for-byte the same, including keys that differ from the field name, like "id" mapping to recordId. Gson output would otherwise change silently. The mask logic stays as it is, with bits 1, 2, 4 and 8 nulling sessionId, otpReference, otpTime and message. Callers that pass a null marker cast to the old type, like SectionsDataModel's no-arg constructor, need the cast updated. A test should round-trip JSON with all four keys through Gson, check that an absent otpTime stays null rather than becoming zero, and check that equals holds for both all-null and mixed instances.